The group call tone chooser has fallen out of step with the shared choice-screen base class that the ringtone, lamp and vibration choosers are also moving onto. Its overrides, helper calls and field reads still use the older names, so the screen probably no longer builds against the base class, and its @Override methods would not line up with the hooks the base class calls. Bring this screen onto the base class's current API so it compiles and behaves exactly as it does now: same tone list, same preselected tone, same OK result and same reset on the call state.

Today ChoiceGroupCallToneActivity loads the tone list through GroupCallManager, builds ChoiceItems, and preselects the tone whose listName matches the saved name. It falls back to index 0 when nothing matches, and when names repeat the last match wins. A click inside the bounds of ringtoneLists tries the selection with the tone's listSize as its id and then reports the chosen item. Confirming a tone indexes ringtoneLists by that code, sends the file name through the controller's setAddress and passes the result on. A telephone state with callSubMode 2 and stepA 0 resets the selection with code 2 and no name. OK is gated on the selection being valid, stops playback, and returns the selection's id and name.

The problem is naming, not logic. The screen overrides onItemSelected, onControllerReady, onTelStateChanged, applyRingtone and stopPlayback. It calls showError, applySelection, selectItem, onItemChosen, handleResult and setChoiceItems, and reads controller, selectedName, selection.isValid and selection.id. The sibling choosers are moving onto one vocabulary: onChoiceItemClick, confirmItemSelection, onSelectionCleared, setSelection, handleItemClick, ensureSuccess, reportServiceError, notifyAppDisplay, mainController and selectName. This screen has to follow, otherwise its @Override annotations point at methods the base class probably no longer declares.

I am doing a straight rename and not adding adapter methods that keep the old names alive. Shims would leave two names for every hook, and a screen that overrides the old one could silently stop being called. Renaming each override to the base hook it actually implements keeps the compiler able to catch a mismatch. The mapping follows the siblings. The tone-confirm override becomes confirmItemSelection, the stop hook becomes onSelectionCleared, the click handler becomes onChoiceItemClick, and the reset call goes through notifyAppDisplay(2, null). The controller callbacks become onControllerConnected and onTelephoneStateChanged, which need checking against the base class's interface.

A few reads change type-side names and need a closer look. SettingKey's id accessor becomes getCode. The stored setting field read as setting.value becomes maxItems. Selection validity and id become isSelected and index. I need to confirm that maxItems carries the same number that value did, so the tone names still come out the same. The fallback of 5 when nothing parses stays. I also want to confirm that selection.index holds the same code that selection.id held, because EXTRA_SELECT_ID is what callers read back.

Edge cases should come through unchanged. A click outside the array bounds is still ignored. An out-of-range code in confirmItemSelection is still caught and routed to the error path, now reportServiceError. Stopping playback through mainController.isChecked still swallows failures. An empty or null tone list still leaves the choice list alone. The selection is still set before the items are handed over, so the list shows it checked. I am deliberately leaving behaviour, including the use of a code as an array index, as it is, to keep this change purely about naming.

The other choosers, ringtone, lamp and vibration, get the same treatment, and the base class and any remaining subclasses probably need the same sweep. A test should pin down the behaviour, not the names. With a stubbed tone list, the saved name is preselected, the last duplicate wins, and no match falls back to the first tone. A click calls setAddress with the file name of the tone that the clicked tone's listSize indexes. The telephone state with callSubMode 2 and stepA 0 triggers the reset. OK returns the expected id and name only when a tone is selected.